The splash guide page loads its web content over plain http, and the app's WebViews are set to always allow http content inside https pages. The guide page should load over https, and no WebView screen should pull in plain-http content. Users then get consistent, encrypted content.

Today `initData` in the splash activity points `mWebView` at an http address. On SDK `LOLLIPOP` and above, `setWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment there says it allows http and https to be mixed. I will switch the URL to https and use `MIXED_CONTENT_NEVER_ALLOW` under the same version check. I'll also update the comment to say https pages may not load http content. `YindiesWebView` and `Regist2Activity` set up their WebViews the same way, so they get the same mode. A narrower mode such as compatibility would still let some http content through, which is not what's wanted.

The edge case is a page that still references http assets. Those will now be blocked, so the served pages probably need a look for http links. The `openFileChooser` method carries an `@Override`. It is probably not a method of the WebChromeClient type we compile against, so I'll drop the annotation. Tests should check that the launched guide WebView's URL starts with https and that its mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. They should also check that the activity web page reports the same mode.